The patient's chat hub list does not cache the right details. Each chat should keep the doctor's name and avatar, the patient's name and avatar, and whether the chat is active, so the list can show who each conversation is with. Today the cache fills other fields, such as the chat room id and the last message.

ChatInfoRemoteMediator currently builds each cached row from the API item's doctorImage, chatRoomId, lastMessage and isActive, using the orFalse extension for the flag. The cached row now carries doctorAvatar, patientName, patientAvatar and activate after id, doctorId, patientId and doctorName. ChatInfoDbMapper reads it back in that same order. So the mediator should probably take those values from the API item in matching positions. Because the arguments are positional, a wrong order would silently put, say, the patient name in the avatar slot. The old field names probably no longer exist on the API model, so this is likely a compile break as well as a data problem. I need to check the model to be sure.

activate is nullable, so I default it with ?: false, and the orFalse import is no longer needed. Missing strings default to empty and missing ids to 0, as they do now. The remote keys stay keyed by item id with the page's prevKey and nextKey, and I pass those arguments positionally. A test should run a REFRESH load against a local backend and expect Success. It should then check that Room holds the doctor's name, that the patient name is filled, and that the row's remote key records the expected nextKey.